Two tests in QuizAndCommentTest are fragile. The questions-tab test fakes a network outage by reaching into the Robolectric ConnectivityManager shadow, duplicating logic the shared test helper should own. The failed-pull-up test signs in with the same account as other tests and posts twelve comments, so those tests can see each other's data. Each test should simulate offline state the standard way and run on its own isolated account.

Right now questionsTabPulledUpAfterAFailedLoadListsTheFirstPage gets the ConnectivityManager from the player activity. It saves the active NetworkInfo, sets it to null through Shadows.shadowOf to trigger the not_network toast, then restores the saved value. Connectivity handling belongs in the Stand helper, so I'll call Stand.offline(true) before clicking answer_layout and Stand.offline(false) once the toast shows up. That helper probably exists already, since no other file is changing, but I still need to check that it really toggles the network state the app checks and not some other flag. Once those calls go, the Context, ConnectivityManager and NetworkInfo imports are unused and can be deleted. I'll leave the Shadows import alone until I've looked at whether other tests in the file still use it.

The second fix is the sign-in in aFailedPullUpLeavesItsPageToTheNextPullUp. It posts twelve course_comment_post entries for courseid 3 under the signed-in uid, and it uses 13915000011, the same account as the questions-tab test. Moving it to 13915000012 stops its comments from mixing with whatever the other tests load or count. I need to confirm that the stub backend knows about 13915000012. Afterwards both tests should pass in any order, the questions test should still see the not_network toast while offline and then load the first page on refresh, and the comment test should still see its page retried on the next pull-up.